The fixed-window video trim view has several problems. Closing or releasing it while thumbnails are still loading can free the video while a background thread is still taking a frame snapshot from it, and loaded thumbnails are stored from those background threads. Trimming is wrongly turned on or off, because the check compares the video's duration with the strip's width in pixels, and it can only ever turn trimming off. Dragging the handle to the right edge lets it stick out past the window. Releasing should be clean, trimming should be enabled exactly when the video is longer than the window, and the handle should stay inside the window.

In release, the view shuts down the thread pool with shutdownNow, then releases and clears video, then recycles frameBitmaps. shutdownNow drops queued tasks and interrupts the running workers. A worker that is already inside video.getSnapshot keeps running, so the UI thread can release the video in the middle of a snapshot. The worker then puts the bitmap into frameBitmaps from its own thread, and the UI thread reads and recycles that same collection. frameBitmaps is accessed by index with valueAt, so it is probably a SparseArray-like structure, and those are not safe to share across threads. The re-check of frameBitmaps after the snapshot does not help, because the race window is still open.

I'll make release and the snapshot step share one lock on the view instance. The worker holds the lock while it checks video and calls getSnapshot, and release holds it while it frees and nulls video. Then release can never free the video in the middle of a snapshot. The cost is that release may block the UI thread until the current snapshot finishes. I accept that, because freeing the video underneath the decoder is worse. Adding a volatile flag or checking more often would not stop this, since the danger comes from the release happening during the native call. Storing the result moves to handler.post, so frameBitmaps is only touched on the handler's thread, which is probably the main thread; that still needs a look. Inside that runnable I keep the null check and recycle the bitmap if release has already run. The bitmap becomes final so the runnable can use it.

The enabled check compares videoDuration with totalWidth, which mixes units. It also only ever sets enabled to false, so a value from an earlier video carries over. I'll assign enabled = videoDuration > windowDuration on every setup. windowDuration is probably the length of time the window covers. A video exactly as long as the window is then not trimmable.

For the handle, the right-edge clamp fires only when windowRect.left is greater than sideWidth * 2. Yet it snaps the handle to left = sideWidth * 2 - handleWidth, so a handle with its left edge between those two values passes through and sticks out past the window. The threshold should be sideWidth * 2 - handleWidth, to match the snap position. Tests should cover three things: a release during a slow snapshot never frees the video mid-call, durations just below, at and above windowDuration give the right enabled state, and a drag past the right edge always ends with the handle flush inside the window.